The complication slot config request still builds its executor and result mapper from the old `SynchronousExecutor` and `ComplicationResultMapper` types. Other parts of the project are moving to a different executor and mapping type. This call site should use the same types so it stays consistent with them and keeps compiling.

Right now the request makes a favorite ID from the watch face ID and the favorite slot. It takes `SynchronousExecutor.INSTANCE` as its executor and builds a `ComplicationResultMapper` with 10 as its argument. It wraps that mapper, together with `enrolled`, in a `MappingOutcomeReceiver`, then calls `getComplicationSlotConfig` with the favorite ID, slot ID and executor. The project is probably moving these helpers to `DirectExecutor` and `MappingFunction`. Because of that, this file has to switch to the new names, keeping the singleton `INSTANCE` and the same argument of 10.

I swap the types here and don't add an adapter, since an adapter would just keep the old names alive. I still need to check that `MappingOutcomeReceiver` accepts a `MappingFunction` and that `DirectExecutor` meets the executor parameter `getComplicationSlotConfig` expects. A test should pin down that the callback still runs inline on the caller's thread and that the mapped result reaches the receiver as before.